The dealer invoice screen has fallen out of step with the rest of the app. It still calls the invoice model, the server response, the cached dropdown data, the product model, the user preference store and some UI and bitmap helpers by names they no longer use. The add-product button binding also points at an old view id. As a result the screen does not build. Bring the fragment back in line so that building, sending and acknowledging a dealer invoice works as it did before, with the same fields sent and the same toasts shown.

The fragment builds an Invoice from the chosen dealer, the distributor code, the invoice number and date, the product rows, an authentication block from AppUtils.buildUpdateSalesRequest, the user id and the uploaded image URL, then hands it to sendInvoiceRequest. On the reply it checks the response message and status. If the status is "1" it shows the message and finishes, and otherwise it shows the message. The code still calls setDealerCode, setDistributorCode, setInvoiceNumber, setRequest and setInvoiceImage on Invoice, and getMessage on the response. Elsewhere the project has moved to setDealerId, setDistributor, setInvoiceNo, setAuthentication, setInvoiceUrl and getMsg. The weekly report fragments are moving to setAuthentication, getMsg and showFieldError as well, which confirms the new naming.

The cause is a naming change across the models and helpers, not a change in behaviour. So the right fix is to point each call at its current name and keep what it does. I could add old-named aliases on the models so this file compiles unchanged. That would leave two names for each field, and the JSON sent is probably built from field names. Renaming call sites keeps a single source of truth, and it matches how the sibling screens are being updated.

The remaining mismatches follow the same pattern. The product-name lookup walks the cached dropdown data through getProductLList, which is now getProducts. Saving retailer sales goes through saveRetailSales in place of saveRetailerSalesList. The image validation error uses showFieldError. The camera result loads its bitmap through BitmapUtils.Companion.getBitmapFromPath, which still receives the imageUri string, so I need to check that this helper accepts what the camera activity returns. The @OnClick binding for onAddProduct moves from R.id.ll_invoice_add_prod to R.id.rl_btn_add2. I still need to confirm in the layout that rl_btn_add2 is the add-product control on this screen and not some other button.

The product selection needs the most care. The row's product id is set from Integer.parseInt on the chosen product's identifier, and the product model now exposes getProductCode in place of getProductId. Its category is read through getCategory in place of getProductCategory. The existing comment already warns that the value must be numeric or parseInt throws. Changing which accessor feeds it does not change that rule. So I want to check that product codes in the new list are really numeric before relying on this.

A few other paths stay the same in shape. An empty image URI still yields no bitmap. A dealing-in code with no matching product still adds nothing to the text. The null checks on the response and on its message run before the status branch, as before. The request still sends the customerProducts list itself, so its order has to match the visible rows. Other callers of the renamed models, such as the retailer sales adapter and the weekly report screens, are changing alongside. Any remaining use of the old names elsewhere would still need a pass.

A test should check that the serialized invoice carries the dealer code, distributor, invoice number, date, products, authentication block, user id and image URL under the keys the server expects. It should check that a status "1" reply shows getMsg and finishes, and that other statuses only show the message. It should check that selecting a product with a numeric code fills the row's id, name and category. It should also check that a press on the bound add-product view adds a row only when every existing row has a product and a quantity.